The profile screen's code uses misleading local names. The text views for interests and favourite places are called aaaa and cccc. The value read from the "usercode" intent extra is held in a variable called phone, although it is used as a user code for both the cache lookup and the user-info request. Readers cannot tell what these fields hold, and the phone name suggests a phone number is being sent. Rename these locals so their names match what they hold. Behaviour must stay exactly the same: the same views, the same extras and the same calls.

In PersonSpaceActivity, two local TextViews bound to R.id.aaaa and R.id.cccc are named aaaa and cccc. The trailing comments say they show interests (兴趣爱好) and usual haunts (常去地), and they receive user.getInterest() and user.getHaunt(). In getUserInfo, the string from getIntent().getStringExtra("usercode") is stored in a variable called phone. That variable is then passed to Global.readCachedUserInfo and to g.userInfo in two places: the first fetch when nothing is cached, and the refresh that overwrites the cache after the cached user is shown. The comment above it already says this extra is both the cache key and the request parameter, so calling it phone contradicts the code around it.

I'll rename the views to tv_interest and tv_haunt, which matches the tv_ prefix of the neighbouring views such as tv_zy, tv_gg and tv_xuexiao. I'll rename phone to userCode after the extra it comes from. I am deliberately not renaming the layout ids aaaa and cccc. That would mean editing the layout XML, and possibly other places that refer to those ids, which needs a separate look. Keeping the ids means only Java locals change. The intent extra key "usercode" also stays as it is, since callers probably put it under that name.

Every use of each renamed local has to be updated: both g.userInfo calls, the readCachedUserInfo call, and both setText calls. If one is missed, the code simply fails to compile, so there is no risk of silently changed behaviour. The same kind of clean-up is happening in RegNextActivity (username to email) and MySpaceEditActivity (the two str variables). There is nothing new for a test to pin down. Compiling and checking that the profile screen still shows interests and haunts and still loads the user by code is enough.